The add-material screen has several rough edges. An unparsable number in a numeric field shows the "请设置有效数字" toast, but the form still submits with that value treated as 0. A material type of -1 passes validation as if a type had been chosen. If the fragment is detached when the save succeeds, the result handling can crash. When the camera fails to open, the user gets no feedback at all. Each of these should either stop the action or tell the user what went wrong.

In the submit path, each dataType == 2 item resets num to 0 before parsing itemBean.content. If parsing throws, the code prints the stack trace and shows the toast, then carries on. That sends a silent 0 to the server. I'll return right after the toast, so the user fixes the field first. The comment there currently says the toast does not stop submission, so I'll update it. Empty content still leaves num at 0 and does not block, since the parse only runs when the content is non-empty.

In validation, materialType == 0 is already treated as unset, but -1 gets through. -1 is probably the value when nothing is selected, and domain already uses -1 the same way. I'll add materialType == -1 to the "请设置物品类型" branch and leave the separate unit check alone.

The success callback runs asynchronously and calls getActivity() three times. If the user has left the screen, that returns null and the call throws. I'll get the activity once and return early if it is null. That is simpler than guarding each call. The camera catch currently only logs, so I'll add a "无法打开相机" toast.

A test should check three things: a non-numeric entry in a numeric field never triggers the request, materialType -1 produces the type error, and a success response after the fragment detaches does not crash.